DelayedFlowFactory is hard to read and maintain because its constructor parameter, return type and wrapper class carry opaque names (c30, fx1, yl1). Its doc comment names yl1 too, so the purpose stays hidden. These types should have descriptive animation-spec names so the factory's behaviour is clear from its signature, with the same runtime behaviour.

Right now DelayedFlowFactory takes a c30 upstream and a delay in milliseconds. Its a(gv1) method asks the upstream for an fx1 and wraps it in a yl1 that carries delayMillis. The doc comment says the same thing in those unclear names. Reading how it is used, c30 is a finite animation spec, fx1 is the vectorized spec it produces, and yl1 applies a start delay to that vectorized spec. I'm renaming them to FiniteAnimationSpec, VectorizedAnimationSpec and StartDelayVectorizedAnimationSpec, and updating the comment to match. The field stays typed as ra and gv1 is left alone for now, so this stays a narrow rename and not a wider rework.

The class renames have to land everywhere those types are declared, extended and constructed, so other files change too. FiniteAnimationSpec has to keep being assignable to ra, and the wrapper's constructor has to keep taking (inner, delay) in that order. Behaviour should not change. A test can check that a(flow) returns a StartDelayVectorizedAnimationSpec wrapping the upstream's result with the given delay.